Code throughout the program classes that reads or sets the numbered indicators still casts each lookup from `qRPJ.qIN.get(n)` to `QIndicator` by hand, even where the result is passed to `qCall`, assigned with `eval`, or tested with `eq`, `ne` or `b()`. The casts add nothing and only make already dense conditions harder to read and review. This is especially true in the function-key handling and validation routines of the work-session program. Indicator access should read as plain calls, with no change at all in which indicators are tested or set, or in when they are tested or set.

In this program each indicator access looks like `((QIndicator) qRPJ.qIN.get(10)).eval(...)` or `((QIndicator) qRPJ.qIN.get(60)).eq(...)`. The key-handling routine resets 10, sets it ON for F02, F04, F05, F16 and F22, toggles 42 on F05, and raises 60 on errors. The validation routine raises 60 together with 63, 64 or 65 and checks 35 and 36 after the decode calls. The calls to `B£NAV0` and `B£TIM0` pass 35 or 37 as the error indicator. Every one of these goes through the cast. The other program classes changing alongside drop the same cast in the same spots, so `qIN.get` probably already returns a `QIndicator`-typed element now. If so, the casts are leftovers rather than conversions. I still need to confirm the declared type of `qIN` before relying on that. If it were raw or typed as a supertype, dropping the cast would fail to compile rather than fail quietly at runtime, so the compiler settles it.

The cause is only in the source. Nothing misbehaves, but the noise hides the logic. Take the condition that decides whether `esefun` runs, which needs both 10 and 60 OFF. It currently spreads two casts across several wrapped lines. Keeping the RPG-style indicator sequence easy to check against the comments explaining it matters more than any new behaviour.

I am choosing to remove the casts in place rather than add accessors or constants for the indicator numbers. Either alternative would touch every caller and change how the code is read, which is more than this asks. A helper wrapping `qRPJ.qIN.get(n)` would also just hide the same call. Removing the cast keeps each statement's meaning identical. In some spots I will keep extra parentheses around `qRPJ.qIN.get(n)` where the expression wraps across lines, such as the `ne` test on 42 and the 61/62 check. That is harmless and keeps the edit to the cast alone.

The edge cases are about types, not values. The `b()` calls on indicator 35 after `dec.£dec()` must still resolve to the indicator's boolean method. The negated form, `!qRPJ.qIN.get(35).b()`, binds correctly without the cast's parentheses, because method calls bind tighter than `!`. The `qCall` overload that takes a trailing indicator argument must still be chosen when I pass the uncast element to `B£NAV0` and `B£TIM0`. If overload resolution picked a different signature, the error indicator would silently stop being set. I will check that the call still targets the indicator-taking overload. `ufmt1.w$ws35.eval` and `w$ws36.eval` receive the indicator directly, and their `eval` overload needs the same check.

The change is local to this file, but the same pattern appears in the other program classes, which get the same treatment. Some of those also drop redundant `(int)` casts inside `Integer.valueOf` and `QCharacter` casts on list lookups. This file has neither, so nothing more is needed here. The `QIndicator` import may become unused and should probably go if nothing else in the file references the type.

A test should pin down behaviour, not syntax. Driving the screen with F05 twice should leave indicator 42 back in its starting state. F02 or F22 should set 10 ON and reach the message handling at `G9CTF1`. An END function with a blank ID should raise 60 and 63 with message BAS0002. A valid subsystem and type with 35 OFF should fill the descriptions and leave 60 OFF. Finally, the error indicator passed to `B£NAV0` and `B£TIM0` should still be updated by the call. A clean compile covers the typing side.